The casino highlights fragment is written against names that do not match the libraries and project classes it actually uses. Examples are the imports `Q1.*`, `A1.*` and `T2.*`, an event bus typed `n9.d`, arguments read through `this.s`, and binding calls such as `K()` and `t0()`. It also tries to construct the abstract `SimpleItemAnimator`. As a result it does not build against the real AndroidX, RxJava and EventBus APIs, and it is hard to follow. The fragment should compile and behave the same, using the real package locations and the standard library methods for each step. Sibling fragments need the same treatment.

Today the fragment leans on names whose meaning is unclear. It imports its bindings from `Q1`, its adapter from `A1` and `ResponseTask` from `T2`. It keeps a `navigator` typed `n9.d`, obtained with `n9.d.b()` and used through `f(event)`. It reads its arguments from a field `s`, inflates through `androidx.databinding.b_2.b`, and pokes the binding with `K()` and `t0()`. The carousels register touch listeners by reaching into a field `G`, and the empty view is started with `a()`. Nothing here tells a reader what happens, and most of it cannot resolve against the real AndroidX, RxJava and EventBus artifacts. The fix is to point every one of these at the real class or method it stands for, without changing behaviour.

Most mappings follow from the way each call is used. `navigator` is fetched once in `onCreate` and later has an event posted to it, which is the greenrobot pattern, so it becomes `EventBus.getDefault()` and `post(event)`. The MatchDetail fragment changes its bus the same way, so I keep them consistent. `this.s` is read as a nullable `BaseBundle` of arguments, so it becomes `getArguments()`. The existing null check stays, and `eventTypeId` still stays null when there are no arguments. The binding sequence of setting a dirty flag and then calling the two methods maps to `notifyChange()` followed by `requestRebind()`, in that order, so the rebind is still scheduled after the flag is set. The `G.add(...)` calls become `addOnItemTouchListener`, which is the public way to add a `CarouselTouchListener` to a RecyclerView. The empty view is started while data loads, which points to a shimmer, so `a()` becomes `startShimmer()`. I still need to confirm that `binding.emptyView` really is a shimmer layout.

One part is a real fix rather than a rename. `new SimpleItemAnimator()` cannot compile because the class is abstract. I could write an anonymous subclass, but `DefaultItemAnimator` is the stock concrete subclass. It also keeps the later `(SimpleItemAnimator)` casts valid, so `setSupportsChangeAnimations(false)` still applies to both carousels.

Inflation moves to `DataBindingUtil.inflate(inflater, layout, container, false)`. Passing false for attach matters here, because the fragment framework attaches the returned root, `binding.g`. The layout resource becomes `fragment_matches_by_category`. I need to check that this layout actually generates the class being cast to, `NoMatchesBinding`. Otherwise the cast fails at runtime, not at compile time. The other fragments are getting similar layout renames, so the resource names have to line up across the project.

The view model access also changes. The disposable container field becomes `disposable`, and the request moves to `app.loadApiService(context).getButtonList(map, "buttonlist")`. It is still subscribed on io, observed on the main thread, and handled by `HighlightObserver`. The assignment still comes before the read, so the observer is added to the current container. `HighlightTabsFragment` writes the same field, so it has to be renamed there too, along with `HighlightRepository` itself. That repository, the API service interface and the moved binding and adapter packages are outside this fragment, and I need to verify each of them.

A test should pin down behaviour, not the names. With no arguments, `eventTypeId` stays null. A recognised click posts exactly one event on the default bus, and an unlisted id posts nothing. An empty highlights list starts the shimmer and shows the empty view. Otherwise the casino container becomes visible. Each carousel ends up with a `DefaultItemAnimator` with change animations disabled and has one item touch listener. Auto-scroll starts only when a list has at least two banners. Finally, `onCreateView` returns a root view that is not yet attached to its container.